Across the activities, calls to our CustomToast helper pass the display duration as a bare 0 or 1. A reader cannot tell whether that number means seconds, a flag, or a toast length without opening the helper, and nothing stops someone from passing 3 or 5 thinking it is seconds. I want every one of these calls to say plainly whether it is a short or a long toast, using the standard Android meaning, with the toasts themselves looking and lasting exactly as they do today. That includes the house system home screen.

In this activity every error message goes through new CustomToast().showToast(context, message, type, duration, gravity), and the duration argument is a literal. The session check, the four "not authorized" exits, the expired-session branch on response code 999, the fatal-error paths, and the Volley timeout and no-connection branches all pass 1. The mandatory-fields check before the request and the "no data found" branch on response code 2 pass 0. Nothing in the call tells the reader what those numbers stand for.

They line up with the Android framework, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. CustomToast probably hands the value straight to a Toast, so writing the framework constants instead of the literals leaves runtime behaviour unchanged and makes each call read as what it is. I'd still like to open CustomToast and confirm it treats the argument as a toast length and does not, say, map it through its own table. If it did, the constants would still be the same integers, but the names would mislead.

I want to keep the current mapping, not tune the durations while I'm here. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Session and authorization failures stay long, and so do network and fatal errors, since the user is often being pushed off the screen or told to fix their connection. The validation nudge and the empty-result notice stay short. Changing which message lingers is a separate decision that shouldn't ride along with a readability fix.

I also don't want to add a duration enum or a wrapper method on CustomToast. The helper already takes an int, and the platform already names the two valid values. Using Toast's constants means no new vocabulary and no change to the helper's signature, which matters because other activities call it too. IgniteMenuActivity, ViewPhotoActivity and QRCodeAttendanceActivity get the same sweep, including the info-type toast in ViewPhotoActivity for the successful gallery download. Further screens probably need the same pass, and a project-wide search for showToast calls whose fourth argument is a bare digit will find them.

The practical edge case is the import. Each file touched needs android.widget.Toast imported. This activity may or may not import it already, so I have to check each file and add the import where it is missing, or the build breaks. I also need to make sure none of the literal call sites is left behind inside the anonymous Response.Listener and Response.ErrorListener classes. Those sit deep in the request code and are easy to skip.

For verification, the important property is that nothing observable changes. A test or a quick manual pass should confirm that each path still shows the same message for the same length: the invalid-session redirect to LoginActivity after finishAffinity, the not-authorized finish, the mandatory-fields toast when no medium or section is selected, and the timeout and no-connection messages. If CustomToast can be exercised in a unit test, asserting that it receives LENGTH_LONG for the session and authorization failures and LENGTH_SHORT for the mandatory-fields case pins the mapping. A lint-style check that rejects a numeric literal in that argument position would keep it from creeping back.